Compose lambda wrappers such as ContainerBoxWrapper end `invoke` by returning `b95.bridge`, a value whose meaning is unclear. These callbacks are meant to return Kotlin's `Unit`. They should return the standard unit value so the code reads plainly and matches what callers expect from a Unit-returning function.

In ContainerBoxWrapper, `invoke` forwards the composer and the flags to `ContainerBox`. `$$changed` has bit 0 set and goes through `updateChangedFlags`, and `$$default` is passed unchanged. It then returns `b95.bridge`. That field is probably only a unit-like sentinel, but the name says nothing about that. The same return appears in many sibling lambdas, including ScrollCallbackAction, TaskMenuClickAction, ExpandToggleAction and NoOpCallback. I want to return `Unit.INSTANCE` in all of them and import `kotlin.Unit` in each. The forwarding and the flag handling stay as they are.

The other option is to rename `b95.bridge`. I prefer the standard singleton because callers and the Kotlin runtime expect `Unit.INSTANCE` by identity. I still need to check whether `b95.bridge` really is the same object as `Unit.INSTANCE`. If it is a separate object, anyone comparing results by identity would see a change. I also need to find any remaining references before I retire the field. A test should check that `invoke` returns exactly `Unit.INSTANCE` and still delegates with the same flag values.